The latest-trends feed list misbehaves. Scrolling to the bottom can fire several page requests at once. Newly loaded rows sometimes do not appear, or appear oddly. A removed "no data" row can linger on screen. A "load more" footer can show up after just the first page. A network error on page one wipes a feed that already has content and shows the empty placeholder. When the view is rebuilt, the rows already fetched are lost. I want paging that loads one page at a time, keeps the screen in step with the data, and handles errors without losing the rows already loaded.

The fetch method subscribes to the request and then sets `loading = false` right after the subscribe call. The request is asynchronous, so the flag is probably cleared before any response comes back. That lets the scroll listener start another page while one is still in flight. I will clear the flag inside the error callback instead. The success path also has to clear it. I still need to check that it does, because if it doesn't, paging stops for good after the first success.

The list bookkeeping has three problems. First, when the last row is a "normal" row with a `no_datas` trend type, it is taken out of `mDatas` and the adapter is never told. The RecyclerView then still counts a row that the data no longer has. A `notifyDataSetChanged` right after the removal fixes that. Second, when a later page is appended, the code calls `notifyItemRangeChanged(orgin_size, mDatas2.size())`. Those positions did not exist before, so this is really an insertion and should use `notifyItemRangeInserted`. Third, the `load_more` footer is added whenever `mDatas2` has fewer than 10 items, `mDatas` has more than one row, and the last row is not already a `load_more` row. On the first page, that puts a footer under a short first result. I will also require `page > 1`.

In the view setup, `mDatas` is assigned a new `ArrayList` twice. The comment there notes that the listeners read rows from `mDatas` by adapter position, so the adapter and listeners need to see the same list. Reassigning it each time the view is rebuilt throws away fetched rows. It can also leave the list out of step with what the adapter holds. I will create it only when it is null and drop the second assignment. The other working lists (`mDatas1`, `mDatas2`, `topics` and the rest) can stay as they are, since they are rebuilt per load.

In the error callback, a failure with `page == 1` always adds the `no_datas` placeholder with the "今日头条就等你来发布咯～" hint. Page 1 can be requested again, for example on refresh, while the list already has content. Adding the placeholder then puts an empty-feed row on top of real data. Checking `mDatas.isEmpty()` as well keeps the placeholder for a truly empty feed and otherwise only hides the loading bar.

Tests should cover these cases. A second scroll-triggered load must not start while one is pending. After an error, `loading` must be false. Appending a page must grow the adapter's item count by `mDatas2.size()`. Removing a trailing `no_datas` row must update the item count. A short first page must get no `load_more` footer, and a short later page must get one. A page-1 error with an empty list must show the placeholder, and with existing rows it must leave them alone. Rebuilding the view must keep the rows already loaded.